Every place that fetches over HTTP builds its own connection with its own time-outs: some use 10 seconds, others 15. The version check also reads the body its own way. We want one consistent network setup and one way of reading response text across the app.

Right now VersionChecker.fetch opens an HttpURLConnection by hand with a 10-second connect and read timeout. It reads the body with a Scanner using the "\A" delimiter and closes the stream in a finally block. Any failure returns null. The same open-and-set-timeouts boilerplate is repeated in the node loader, the downloaders, the image task and the redirect resolver, with values that drift between 10000 and 15000. The Scanner trick also throws NoSuchElementException on an empty body. That goes to the same catch and returns null, so it only works by accident.

I'll route fetch through the shared NetworkUtil.open helper, which applies the app's 15-second time-outs. For the body I'll use ObjectStore.readStream, which has to become public and which closes the stream. Moving to the shared helper makes the version check's time-outs longer. That is the intended unification. The imports for URL, HttpURLConnection, InputStream and Scanner go away. A test should pin down that a normal body comes back as text and that a connection error still yields null. It should also check whether an empty body now yields an empty string or null.